Loading a nine-patch image from a bundled resource opens a stream and never closes it. Every time a drawable is built, a stream leaks. Reading the PNG for its nine-patch chunk should release the stream once it is read, including when reading fails partway through.

Right now chunkInFile passes NinePatchDrawable.class.getResourceAsStream(path) straight into Utilities.readStream and wraps the resulting bytes in a ByteBuffer. Nothing keeps a reference to that stream, so nothing can close it. It is opened once per call and left for the garbage collector. Whether readStream closes its argument still needs a look, but I should not depend on it either way. The chunkInFile method already has a try block around the chunk scan, so the simplest fix is to turn that block into a try-with-resources that declares the stream, which means importing java.io.InputStream. Adding a finally with an explicit close would be longer and would need its own null and exception handling.

One edge case is a path with no resource, where getResourceAsStream returns null. Try-with-resources skips closing a null resource, so this case behaves as it does now. A test should check that the stream is closed both after a normal read and when an exception is thrown.